The video-first now-playing page no longer lines up with the shared player types it depends on. Several collaborators it takes in its constructor and keeps as fields, and some helpers it calls statically, have moved to newer versions elsewhere in the project. Sibling pages such as the endless feed page and some factories are being moved to match. This page still names the old types, so it falls out of step with its callers. I want it to build and wire against the current types in both orientations, with no change in what it shows or how start and stop behave.

The page takes a long list of dependencies in its constructor, stores most of them as final fields, and uses them in three places. The constructor builds the seekbar element, the two action wrappers and the accessory component. createView builds either the landscape or the portrait layout. start and stop attach and detach the overlay, connect and timestamp pieces under the same OrientationPolicy flags. Today several of those dependencies are declared with types that the surrounding code no longer passes. These include the media session wrapper, the audio route tracker, the flowable holder, the save-playlist dialog, the multi holder and handler, the orientation policy, the controller and the action holder. The static helpers it calls have moved as well: the view binder's setListener, the action listener, the Transform constants, the state mappers, the event consumer and some of the replaceView calls.

The need is purely one of alignment. Other files are moving to the newer types at the same time, for example the endless feed page's MediaSessionWrapper, SavePlaylistDialog, MultiHolder and FlowableBinder parameters, and the ActionListener and Transform uses in the view factories. If this page keeps the old names, its injection site and these call sites disagree on types. I want the fields and constructor parameters to take the current types together, because a field that disagrees with its parameter is just a second mismatch.

I am keeping this to a type-level move and not reworking the wiring. The code itself suggests places I could tidy, such as the seek_timestamp and audio_video_transition_button lookups that are not null-checked, or start and stop re-reading the flags instead of recording what was attached. Changing those would alter behaviour inside what should be a rename, so they stay as they are. One API shape does change. The track carousel presenter's view is now read through getView() instead of the view field, and the presenter type moves with it. The actionHolder keeps the 18 tag and the same two wrappers. Its first element is still cast to PlayerBindings in both orientations.

A few spots need a careful look. The flowableBinder field and its constructor parameter keep their existing type, but stop now reads it into the newer binder type, so I still need to check that assignment compiles and that disposables and target are the same members. The actionHolder field is declared as one Holder type and built with a different one, so I need to check that the constructed type is assignable to the field. The carousel placement still goes through the older UiHelpers while the seekbar, fullscreen, timestamp, transition and sticky header replacements use the newer helper. I should confirm both helpers exist and behave the same, and not leave that mix by accident. The multiHolder and sender disposables are now cast to a different DisposableHolder type, and I need to confirm that cast holds at runtime, because a mismatch here would only fail in stop.

Beyond this file, whatever builds this page has to pass the new types in the same constructor positions. Because several parameters share types, such as the three SearchResultsBinder parameters and the ListOptions and PodcastRepository pairs, it is worth checking that the argument order is unchanged.

For tests, I want createView exercised in both landscape and portrait, so that every placeholder is replaced and the carousel view comes from getView(). I want start followed by stop to clear the multiHolder disposables and the binder target. I also want the sender's disposables cleared only when seek timestamps are enabled, and the save-playlist dialog detached only when connect is enabled. The overlay state stream should still reach the multi holder.